The model-based request parameter classes accept any object as the model, so nothing ties a request to a proper request-model type and callers can pass arbitrary values to be turned into a JSON body. Models should be typed against a common base for request models, and header fields should be named consistently across parameter classes, so request-building code is clearer and harder to misuse.

ApiRequest picks the Retrofit call by checking the concrete RequestParams subclass. For ModelParams, ModelRequestParams, HeaderModelParams and HeaderModelRequestParams it branches on whether action.model is null and otherwise passes it through toJsonBody. I am making these four classes generic over the model type, bounded by a new open base class for request models whose subclass fields become the JSON fields. Once the classes are generic, Kotlin will not accept a bare `is` check against them, so each check becomes a star-projected one such as `is RequestParams.ModelParams<*>`. The smart cast still works, and action.model is probably read as the nullable upper bound, so toJsonBody needs to accept that type; I still need to check its signature. The null handling in every branch stays the same, including ModelParams sending a request with no body when the model is null.

Separately, HeadersBodyParams renames headerMap to headers to match the other header-carrying classes. Its branch in ApiRequest and any other callers probably need to follow. Callers that build model params have to supply models that extend the base class. A test should confirm that each model variant still routes to the same apiService method for both null and non-null models.